The tests name their scratch index files and record stores after numbered parts ("part6index", "part8", "part4"). Those names say nothing about what the data is. The tests should use names that describe the contents, so a reader can tell what each fixture stands for.

The index test writes two small files, part6index.0 and part6index.1, next to ActionRunner.class. It then sets index.name to Core.text("part6index") and checks that ActionRunner.loadIndex yields the offsets {40, 90, 0}. The name only has to match between where the files are written and what loadIndex is told to read. It is a fixture label, not a fixed resource name the code looks for. So I can rename it to "offsettable", since the files hold an archive offset table. The other tests get the same treatment: "part8" becomes "slotstate" and "part4" becomes "sessionheader".

The catch is consistency. Both file names and the Core.text argument must change together, or loadIndex will read missing or stale files. I should still check that nothing in the production code expects the "partN" names. The byte contents and the asserted offsets stay as they are. The test should keep proving that the offset table is read exactly as before, now under the new name.